The view binding classes, ASmallTopicSecondBinding among them, look up their child views through view ids referenced as R.ViewIds.<name>. Throughout the module the references should resolve through the standard R.id.<name> constants, which is the class these lookups belong to. Every binding should use the same id references. The lookup order, the views bound, the field names and the missing-view reporting should all stay exactly as they are. Only the source of the id constants changes.

In bind, ASmallTopicSecondBinding runs a labelled missingId block. For each view in field order it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id is left naming the absent view. It does this for defaultBack, defaultTitle, gradeText, layoutTitle, s_status_bar_holder, search_container, title and viewFlipper. Every one of these ids is read from R.ViewIds. Android resource ids live under R.id, and nothing in this class shows why it uses the R.ViewIds name. I want these lookups to use the ids the resources actually define.

The smallest fix is to swap the qualifier on each id assignment and leave everything else alone. That means no changes to the null checks, the break logic, the view types or the comments. Another option would be to alias or re-export R.id under the old name, but that keeps an odd indirection around, so I'd rather have the references point at R.id directly. The resource names stay as they are: s_status_bar_holder still feeds the sStatusBarHolder field, and the comment about that mapping stays valid.

The same substitution is needed in the sibling bindings: ActivitySearchTopicBinding, ASyncPracticeBinding, UserActivityCheckRecordBinding, AppFragmentRealQuestionBinding, AppFragmentResourceBinding, FFirstPageBinding and the others. I should grep for any R.ViewIds that remains. A test should inflate a layout with every view present and check that bind succeeds. It should also remove two ids and check that the error names the one earlier in field order, which confirms that the first-missing-view order still holds.